The splash adapters for different ad networks share a single cached-splash-ad slot. A Baidu splash ad that is waiting to be shown can therefore be overwritten or cleared by the Beizi or GDT adapter. If the slot holds another network's ad, showing the Baidu bid winner can call the wrong kind of object. Each network's cached splash ad should be kept apart, so that one adapter's load, dismiss, failure or exposure never affects another network's pending ad. The "all bidders responded" notice should still reach the ad provider that is currently in use.

Today SplashAdLoader2 keeps its loaded ad in AdGlobalState.cachedSplashAd. It does this when cacheCount is still at or below cacheLimit, and it also sets cachedPlacementId and an expiry 28 minutes out. It clears that field in onAdDismissed and onAdFailed. In showWinningAd it returns early if cachedAdShown is set. Otherwise it calls biddingSuccess on the field with ecpmLevel minus 10 as the price, marks the ad shown, and calls show(container). The problem is that SplashAdLoader3 writes its Beizi ad into the same field and nulls it on a skip-close, and GdtSplashBidding reads it as a SplashAD and clears it on dismissal and exposure. These are different SDK types sharing one static slot. The result is a race: whichever adapter touches the field last decides what the others see.

Guarding every access with instanceof checks would keep the single slot, but adapters would still wipe each other's pending ads. I'd rather give each network its own field. SplashAdLoader2 uses cachedBaiduSplashAd everywhere it now uses cachedSplashAd, while the Beizi and GDT adapters move to their own fields. That way a Beizi close or a GDT exposure can no longer null the Baidu ad. Fields like cachedPlacementId, cachedAdShown and cacheExpireTime stay shared as they are. I'm not changing their meaning here.

The bidding round notice currently goes through AdGlobalState.bidCoordinator. I'm moving it to AdGlobalState.current, the provider in use, when respondedCount reaches requestedCount, on both the success and the failure path. The value passed stays 1. Other adapters that call bidCoordinator probably need the same move, and I should check that current is assigned before any loader can reach this code. The dismissal path resets cachedAdShown to false together with clearing the Baidu field, and that pairing has to survive the rename. The exception handling around the counters is unchanged.

A test should load a Baidu splash ad into the cache and then trigger a Beizi skip-close and a GDT dismissal and exposure. After that, cachedBaiduSplashAd should still be set, and showWinningAd should call biddingSuccess and show on the Baidu ad. Separately, it should check that a Baidu failure or dismissal clears only the Baidu field. It should also check that once the last bidder responds, onAllResponded(1) reaches the current provider.